The app does not agree on what to call the session the user picked from the session list. The details screen reads it under one static name on `SessionListActivity`. The session form uses another, the details activity a third, and the PDF export the first again. The player static on `SessionDetailsActivity` is also declared under a name the details screen does not use. Screens that should share one selected session therefore do not line up, and the build breaks. Every screen, the export included, should read and write the same single, consistently named session field, and the details screen's player reference should resolve. No behaviour should change.

The details fragment reads the chosen session from `SessionListActivity.selectedSession` everywhere it needs it:
- `startMatch` flips `setSighterFinish(true)` and discards the session through `sessionRepo`.
- `fillForm` fills every label and picks the analyze or view layout based on whether the status is 2.
- The analysis code checks `getSessionType() == 2` before testing series boundaries.
- `finishSession` sets the status to 2.
- `openSighter` looks up the series by the session id.
- `onCheckedChanged` sets the timer flag both in memory and through `setActive` by id.
- `onCreateView` loads the discipline and the player from the session's ids.

None of that logic is wrong. The problem is the name it reaches for.

The same shared static is spelled differently across the project. `SessionFormFragment` uses `SessionListActivity.curSession` to decide between an update and an insert and to prefill its inputs. `SessionDetailsActivity` uses `SessionListActivity.extras` for menu visibility and for the reload after an edit returns 200. `PdfExportTask` uses `selectedSession`. They are meant to be one object, but only one of these names can be the real field. `SessionDetailsActivity` also declares `public static Equipment extras`, while this fragment reads and assigns `SessionDetailsActivity.player`. So the player reference does not match either. I am settling on `currentSession` for the session, updating every reader, and renaming the activity's static to `player` so the fragment's existing uses resolve.

I could give the session to the fragment through its arguments instead of a static. That would be cleaner. But it changes how every caller opens these screens, and it changes the lifetime of the data. The reload in `onActivityResult`, for instance, replaces the static in place so the refresh runnable sees the new values. I would rather keep the static semantics exactly and only fix the naming. Keeping one of the existing names and renaming the others would also work. I am using `currentSession` because it reads correctly in every caller: the form, the details screen and the export. I am not adding aliases, since two names for one field is exactly what went wrong.

Since this is a rename, the edge cases are the ones the code already has, and I have to keep them intact:
- In `fillForm`, the range and condition lookups still run only when the id is nonzero.
- The session type label is still set only for types 1 and 2.
- The notes are still guarded against null.
- The equipment and ammunition lookups stay wrapped and only log on failure, while the discipline lookup stays unwrapped.
- `onCreateView` must still load the discipline and `SessionDetailsActivity.player` before `computeAnalysisResult` and `fillForm`, because both read them.

The class doc comment's third sentence still mentions the static `selectedSession`, so it probably wants a look too.

Other places need the same treatment. The declaration on `SessionListActivity` has to become `currentSession`, and whatever sets it before the details screen opens has to use that name. Any other reader of the old names needs updating as well, in the files I am touching and in the rest of the project. A search for `selectedSession`, `curSession` and `SessionListActivity.extras` should come back empty afterwards.

A test should first pin that the project compiles. Beyond that, it should check the following:
- Opening details for a session with status 2 shows the view button. Any other status shows the analyze layout, with the sighter enabled only while there are no series.
- Toggling the timer changes both the in-memory flag and the stored row.
- After an edit returns 200, the reloaded session appears on the details screen.
- Saving from the form updates the existing row when the shared session has an id above 0.
- The PDF export names its file after that same session.